The textbook section screen lists a textbook's recitation content using an adapter meant for generic recite sections. That adapter is not built for the textbook recite-content data this screen loads. The list should show textbook recite content with an adapter made for that data, so rows display correctly and this screen no longer depends on the generic section adapter.

TextBookSectionActivity fills its PullToRefreshListView, set to Mode.BOTH, from contentList. That list is probably filled through TbkbReciteContentRequest. It is bound to a ReciteSectionAdapter built with the context and the list. That adapter serves generic recite sections, so this screen is tied to another feature's row layout and item type. A textbook-specific adapter, TbkbReciteContentAdapter, fits better here. I could stretch ReciteSectionAdapter to cover both cases, but that would mix two data shapes in one class. So I swap the field type, the import and the construction over to the new adapter and keep the (context, contentList) constructor shape, so the call site stays the same.

Still to check: the element type of contentList must match what the new adapter expects. Anything else in the activity that calls methods on sectionAdapter, such as notifyDataSetChanged after pull refreshes, must exist on the new class. ReciteSectionAdapter probably has other users, so I leave it alone. A test should confirm the list renders the loaded textbook items and refreshes in both pull directions.